The horizontal member gallery has to build against the current support RecyclerView, where the scroll listener is a class the view cannot implement and registering a listener that way is deprecated. It must still report the first visible child as the user scrolls.

Today MemberGalleryView declares that it implements OnScrollListener and calls setOnScrollListener(this) in the two-argument constructor, so it listens to its own scrolling to track mCurrentView. In the support RecyclerView, OnScrollListener is probably an abstract class, so the implements clause no longer compiles, and setOnScrollListener is deprecated in favour of addOnScrollListener. I could wrap the logic in an inner listener object and add it with addOnScrollListener. But RecyclerView already calls its own onScrolled(dx, dy) and onScrollStateChanged(state) hooks, and a subclass can simply override them. So I drop the interface and the registration, and leave a comment in the constructor saying so.

The existing callbacks probably take the RecyclerView as their first parameter. They need to become the two-argument and one-argument overrides, and they need a look so the first-visible logic still runs. Any other constructor that registered the listener needs the same check. A test should scroll the gallery and confirm the first visible child is reported once per change. It should also confirm that adding an item still brings the newest one into view.